The chat code tells custom message kinds apart with raw numbers: 1001 for a shared live room and 1002 for a gift. These numbers are scattered across the message adapter and several presenters. Every place should refer to one named definition of each type, so the values cannot drift apart and the code says what each branch means.

In the message adapter, the `when` on `customData?.c_type` branches on the literals 1001, for the share-live-room card, and 1002, for the gift message, which also sets `isGiftMessage` so no resend control appears. The same literals appear in the conversation presenters, which build the last-message preview text, and in `ChatPresenter`, which treats a gift as already sent. If a value is mistyped or changed in one place, gifts could show a resend button or previews could fall back to the generic text.

I will point every site at `ChatConstant.ChatCustomMessageType.shareLiveRoomChat` and `customGiftChat`, which need to keep the values 1001 and 1002. To stay usable as `when` branch labels, these probably must be compile-time constants (`const val`). That needs a check. Behaviour should not change. A test should check that share and gift payloads still render their layouts and previews, and that gifts still hide resend.